OrgUserAdapter still imports BugFenderUtil, CircleImageView, the custom text views and the shimmer layout from their old zeus packages. Those classes are being moved into shared sfcore and commons modules, so the adapter has to point at the new locations to keep compiling.

The org chart adapter, OrgUserAdapter, uses BugFenderUtil from zeus.utils.firebase.RemoteConfig. It uses CircleImageView from zeus.views, CustomShimmerFrameLayout from zeus.views.shimmerlayout, and the two custom text views from zeus.views.customtextview. As part of splitting shared code out of the app module, these classes are moving. BugFenderUtil, CircleImageView and the shimmer layout go to sfcore. CustomTextView_Regular and CustomTextView_Semibold go to commons. Once the old packages are gone, the adapter's imports no longer resolve.

I'm only rewriting the import lines. The class names stay the same, so no code in the adapter body needs to change. I could keep forwarding aliases in zeus instead, but that would leave two places to maintain, and the sibling adapters and fragments are being switched directly. I still need to check that this module depends on both sfcore and commons. Any XML layouts that name these views by their fully qualified class names probably need the same rename. A build that compiles, plus a quick render of the org chart list, would confirm nothing is left pointing at the old paths.